The rich-text view group type is nested inside the composer's `Views` holder class, so every caller has to spell it `Views.RichTextViewGroup`. That ties the note fragments to the holder class and makes it hard to split the composer's view code into smaller pieces. `RichTextViewGroup` should be its own type, and the fragments should keep compiling and behaving exactly as before.

`NewNoteFragment` imports `Views` only to reach its nested `RichTextViewGroup`. It uses it in two places. The public `navigationView` field is typed with it. `AttachmentHelper.onSpanClicked`, which implements `RichTextComposer.SpanClickListener`, takes it as its first parameter. Once the group becomes a top-level type in the same richtext package, I swap the import and retype both spots. Nothing else in this class changes. I considered keeping a thin nested alias inside `Views` so callers need not move. A subclass would not work as an alias, though. Listener signatures and `@Override` methods need the exact type, so a second name would only confuse overrides. Moving the type outright is cleaner.

The override chain is the risky part. `NativeEditorNoteFragment.EncryptedSpanHandler` extends `AttachmentHelper` and overrides `onSpanClicked`, then stores the group into `navigationView`. Its signature has to change in step, or `@Override` stops matching. The `SpanClickListener` declaration in `RichTextComposer` probably needs the same update, which I still have to check. The saved-state type for view groups is also moving out, into its own abstract parcelable class. A test should confirm that clicking an encrypted span still sets `decryptionRequest`, `navigationView` and the span start. It should also check that a parcel round trip keeps type, focus and id in that order.